The CSV export produces broken output in two places. When a column's header-property value is a number or missing, the header cell ends up with unbalanced quotes, and an empty value can even fail when it is the first thing written. Translated string-array columns also overwrite the row's own array and are skipped when a converter produces the array. The header cell should be one correctly quoted cell, and translation should leave the source data untouched.

In the header loop, the value from `listHeader` goes through `appendValue`. The code then removes the trailing double quote so that the label written next lands in the same quoted cell. That works only for quoted strings. A number is written without quotes, so nothing gets trimmed, and the label that follows probably leaves a stray closing quote. If the value is empty, the check reads whatever character came before, which may be the previous cell's closing quote. In the very first cell it reads index -1 and throws. My fix is to record where the value starts and only trim when something was written there and it ends in a quote. Otherwise I insert an opening quote at that start position. A test should cover a string value combined with a translated label, such as "a T(Name)" in one quoted cell.

In `translateValue`, the string-array branch checks the raw `value` instead of the converted `newValue`. It also translates that array in place, which changes the row object. I will check `newValue`, translate a clone, and return the clone. A test should check both the translated output and that the source array stays unchanged.